ContactChoiceCell looks up its child views by raw integer IDs. Those numbers break silently whenever the layout resources change, and a wrong number only shows up as a crash or a misbound view at runtime. The cell should reference its views by their named resource IDs instead.

In onFinishInflate, ContactChoiceCell finds nameView, phoneView, checkBox, tagView and dividerView through hard-coded numbers like 2131427358. Those values only match the generated resource table while nothing in it shifts. Adding or reordering a resource could hand back a different view. The cast to TextView or DMCheckBox would then throw, or the lookup would return null, and the setOnClickListener call on checkBox would fail. The same numbers appear in DialogMulitCell, FriendCell and other cells, so I'm replacing them all with R.id names in one pass. In this file that means R.id.title, subtitle, dm_check, tag_text and divider, plus an import of com.quarolor.R.

Writing a constants class that copies the numbers would keep the same fragility, which is why I'm using R.id. I still need to confirm the layout inflating this cell declares those IDs, or the lookups will return null at runtime. A test should inflate the cell and check that every field is non-null and of the expected type.